ScreenContentLambda3 holds its callback as a project-local SingleArgFunction, while the other lambda classes are moving to Kotlin's standard function interfaces. Callers that pass an ordinary Kotlin one-argument lambda should work here the same way they do for the sibling classes.

Right now ScreenContentLambda3 declares its callback field and its constructor parameter as SingleArgFunction. That is a project-specific single-argument function type. Other classes in this package are switching from SingleArgFunction, Func1 and Func2 to kotlin.jvm.functions.Function1 and Function2. Examples are ScreenLambda, DatePickerLambda, MapProvider2 and ComposableLambdaImpl2. If this class stays on the custom type, it no longer matches them. It would also reject a Function1 that code elsewhere now produces, such as MapProvider2, which now implements Function1.

I'll import kotlin.jvm.functions.Function1 and retype both the callback field and the matching constructor parameter. The field order and the assignments in the constructor stay as they are. I still need to check the rest of this file for uses of SingleArgFunction, such as a local variable or a cast inside invoke, and retype those as well. Otherwise there is a compile error or a ClassCastException at run time. I also need to find every caller that builds ScreenContentLambda3 and make sure it passes a Function1. A test should build the class with a plain Kotlin lambda and check that invoke runs without a cast failure.